In the step day graph, the variable that picks a bar slot for each data point is named `pointHour`, yet after the first step it holds a half-hour index, not an hour. The misleading name makes the bucketing logic hard to read and maintain. Rename it so it says what it holds. Behaviour must stay identical.

The local `pointHour` starts as `activityHour - startHour`, an hour offset. It is then doubled, and one is added when the minute is 30 or more. From that point on it indexes `valuePoints`, which has `halfHourCount` slots, and it is compared against that count. So for most of its life it is a half-hour slot index. Anyone reading the bounds check or the `max` update has to work back through that arithmetic to see why an "hour" is checked against a half-hour count. Renaming it to `halfHourIndex` matches `halfHourCount` and makes the check read naturally.

I am keeping the in-place doubling and increment rather than splitting them into separate hour and slot variables. That keeps the change to a pure rename with no change in behaviour. The comment above about slot 5 at 9:45 with start hour 7 already describes the new name, so it stays. The variable is local, so nothing outside this block changes. An existing test on bar bucketing, if there is one, should still pass. It would pin a point at :30 to the odd slot, and points before `startHour` or at or past `halfHourCount` to being dropped.